The AdEventListener interface uses callback-style names such as onStatusChanged, onSizeChanged, onAdProgress and onAdError for methods that really store settings like ad mode and view sizes. Callers and tests read as if they fire events. The methods should be renamed to the configuration they set, and the test should use the new names.

Today AdManager implements AdEventListener with setters that carry misleading names. onStatusChanged stores adMode, onSizeChanged stores xxlWidth/xxlHeight, onAdProgress stores the banner size, onAdError stores the splash size, onAdClosed stores showTime and onAdClicked stores refreshTime. The interface's parameter names are just as confusing. onSizeChanged declares (height, width) while the implementation treats the first argument as width. The result-listener methods onSelected and onValueChanged actually mean failure and response. I'm renaming them to setAdMode, setXxlSize, setBannerSize, setSplashSize, setShowTime and setRefreshTime, and the result callbacks to onFailure and onResponse. This is a rename only, so the field assignments stay as they are.

Because these are interface methods, every implementer and caller has to move together: AdManager, HBaseView, PNative, AdRequester and its doc comment, and this test. Other call sites may exist, so the project still needs a look for remaining uses. The test in viewKindsTakeTheirStoredSettings… should keep exactly the same values: mode 1, xxl 300×150, banner 200×50, splash 320×240. It should still check that each view kind picks up its stored settings.